The model classes that build themselves from flat key maps only accept maps with non-null values, so a caller holding a map whose values may be null cannot pass it in. Their docs already say a key mapped to null still counts, so every model should accept such maps directly.

Today PageSection's secondary constructor and its companion shouldPopulate take a Map<String, Any>. Each field but allDisplayed is read with a cast to a nullable type such as String? or Int?, and shouldPopulate only checks containsKey. That means the logic already handles a null value under a key. The non-null value type is the only thing stopping callers whose data is typed Map<String, Any?>; they would need an unchecked cast or a filtered copy, and filtering would drop exactly the null-valued keys that shouldPopulate is meant to count. Because Kotlin's Map is covariant in its value type, widening the parameter to Any? keeps existing Map<String, Any> callers compiling, so I don't need overloads.

The same widening has to go through every sibling model: PageSubSection, Campaign, Isp, Frames, Buffer, Device, AccountDetails, Linear, Location, SortAndFilter, Search, and Programmer's delegation. Any parent that forwards its map also has to change, and that still needs a look. For allDisplayed I'm switching to the receiver form ?.asListOf<String>(), the form SortAndFilter already uses. I still need to confirm the helper's receiver type works here. A test should pass a map with each section key mapped to null and check that shouldPopulate returns true and the constructor yields all-null fields without throwing.